The binding for the profile overview screen (activity_profile_overview) is a separate Kotlin class that duplicates a Java binding that already exists. Callers should get that shared binding from the same `inflate(LayoutInflater)` entry point, so the screen keeps working and the duplicate class can go away.

Today `ActivityProfileOverviewBinding` is its own Kotlin class. It wraps a `FragmentContainerView` root and has a static `inflate` that inflates `R.layout.activity_profile_overview` with no parent. `FragmentContainerBinding` in app.binding already holds exactly that shape, a root that is itself the container view returned by `getRoot`, but it has no way to inflate. Other screens are being reduced the same way: the reader and collection-tab bindings become typealiases onto app.binding classes, and those classes gain static `inflate` or `bind` methods that delegate to existing inflaters or binders. I follow that pattern. `FragmentContainerBinding` gets a static `inflate(LayoutInflater)` that delegates to `ProfileOverviewBindingInflater.INSTANCE`, and the Kotlin class becomes a typealias.

I delegate rather than inflate `R.layout` here, so the app.binding class never references the presentation module's resources. That keeps the layout knowledge in one place. The method needs to be static and keep the same `inflate(LayoutInflater)` signature, so existing Kotlin call sites like `ActivityProfileOverviewBinding.inflate(...)` still resolve through the alias. The inflater's return type still needs a look to confirm it is `FragmentContainerBinding`. A test should check that `inflate` returns a binding whose root is a `FragmentContainerView`, the nav host.